The instrumented job tests carry several copies of the same helpers. Tapping a navigation-drawer row, and signing up a fresh account and signing in, are implemented separately in the shop test app, the audio test app, the account tests and one navigation test. Each suite reaches into another suite's class to borrow them. The shared shell steps should live in one common place that every suite uses, so drawer navigation and sign-in behave the same everywhere.

The shop wish/follow tests currently open the wishlist by calling ShopApp.drawer(tabs, 99029), once in wishlistScreen and once in the later test that adds "The Lantern Case". The shell tests do the same thing through AudioApp.clickDrawerRow. The purchase and settings tests use AccountJobsTest.tapDrawerRow. ShellNavigationTest has its own private clickDrawerRow, which scans the left_drawer ListView for a MenuItem2 with a matching id, performs the click and idles the main looper. Sign-up is duplicated in the same way, either as ShopApp.signUpAndIn or as an inline ServerCalls register-then-signIn sequence. I'm moving these into ShellHost, which already owns startMain, signIn and bindSpiceService. Drawer tapping becomes tapDrawerRow and sign-up becomes signUpAndIn, returning the email because the purchase and settings tests need it. Making ShopApp delegate would have been less work, but shell suites would still depend on a shop or audio class.

In this file I swap both drawer calls to ShellHost.tapDrawerRow and add the import. assertTrue is no longer used, so that import goes. The ShellMoreJobsTest hunk still calls ShellHost.clickDrawerRow, so that name has to exist too. Whether it is an alias of tapDrawerRow needs checking. The moved helper must keep the looper idle after the click, because ShopApp.await(tabs, WishlistFragment.class) relies on it. The existing tests already pin that down: the wishlist grid fills and the book title appears.